The channel screen still points at the old API package and at the old name of the model class that holds game card info. The rest of the app has moved to the `app.api` package and the `MainModel` name, so this fragment no longer lines up with its own adapter and probably does not build. Its three header buttons (create room, ranking list and search) also register their click handlers through an indirect helper form. They should use the direct form, with the same throttle interval that other screens pass. The screen should compile against the current API and behave as before.

Today `ChannelFragment` imports `AppGlobals` and `MatchChannelModel` from `app.data.api`. It names the card types as `MatchChannelModel.GameCardInfo` and `MatchChannelModel.GameCardInfo.CardStyleInfo`. Those types are used in two reads of `AppGlobals.INSTANCE.getEmojiModel().getGameCardInfo()`: one builds the `ChannelPagerAdapter`, the other builds the `ChannelMenuAdapter`. Across the app, the model now lives in `app.api` under the name `MainModel`, with the same nested `GameCardInfo` and `CardStyleInfo` types. `ChannelMenuAdapter`, the gamecard login lambda and the VIP check action are being moved to `MainModel` as part of the same work. If this fragment keeps the old names, its list type will not match what `ChannelMenuAdapter`'s constructor expects. The old package probably no longer resolves at all.

The fix I want is a straight rename: import `app.api.AppGlobals` and `app.api.MainModel`, and retype the four local declarations. I am not going to touch the two-read structure around `getGameCardInfo()`. Caching the card info in one local would be tidier and would sidestep the second null check. That is a behavioural change, though, and it is not what this task is about. The existing comments already describe the current behaviour, and I leave them alone.

The click wiring is the other part. Each of the three image views is passed to `ViewExtKt.setOnTimestampClickListener$default` with `0L`, the handler, a mask of `1` and `null`. What that helper form does with the zero is unclear from here. I would rather call `setOnTimestampClickListener(view, 500L, handler)` directly. `FamilySettingDialogFragment` is moving to exactly that call with `500L` for its back button, so every screen will use the same throttle value and the code will say so explicitly. One thing still needs checking before I rely on it: whether `500L` matches the interval the default form actually applied. If it does not, the three buttons will respond to repeated taps differently than before. The handlers themselves, `CreateRoomClickHandler`, `RankingClickHandler` and `SearchClickHandler`, stay as they are. Each still takes the fragment.

Other files need the same treatment. I want to search for any remaining `app.data.api` imports and `MatchChannelModel` references. `ChannelPagerAdapter`'s constructor parameter type is the one most likely to break: it receives `cardStyles`, so it has to accept `List<MainModel.GameCardInfo.CardStyleInfo>`. `TabTextConfigurator` and whatever reads the card styles inside the pager probably need the same retyping. The `RoomModeSettingFragment` work points the same way: there `AppGlobals` comes from `app.api` and card info is read through `getEmojiModel()`.

On edge cases, when `getGameCardInfo()` returns null, the pager, tabs, menu and grid are still skipped. `channelPagerAdapter` is still left unset in that case, and pull-to-refresh can still throw. The rename does not change either path. The nullability of `getCardStyles()` matters only insofar as the new `MainModel` keeps the same signature. I should confirm that it does, so the lists passed into both adapters have the same element type and contract.

For verification, the first bar is that the module compiles with no references to the old package. A UI or instrumentation test should cover two cases. With a non-null card info, the view pager, tab layout and `channel_tabLayout_back` menu are populated from the same card styles. With a null card info, none of them are built. A click test should show that each of the three header buttons fires its handler once for a single tap. It should also show that a second tap inside the 500 ms window is throttled by the listener, so the explicit interval is pinned down.